Code that works with ResumenTae, such as its Realm proxy's copy routine, reads and writes fields like recargaPor, importeConInteres, periodo and tarjetaCredito through plain get/set accessors. The model only offers the realmGet$/realmSet$ forms, so those callers cannot compile. The model should offer both naming styles over the same data, whether the object is managed or not.

Today ResumenTae holds eight string fields and exposes them only through the realmGet$/realmSet$ methods of its proxy interface. The proxy's copyOrUpdate, though, calls object.getRecargaPor(), getImporteConInteres(), getNombreEmpresaTae(), getNumeroCelular(), getPeriodo() and getTarjetaCredito(), and probably other callers use the matching setters. None of these exist on the model. nombreCliente and totalAPagar are read through realmGet$ there, so I only add the conventional pair for the six fields callers use in that style.

Each new getter and setter calls the realmGet$/realmSet$ method rather than touching the field directly. This matters for managed objects. The proxy subclass overrides the realmGet$/realmSet$ methods to read and write the row, so a plain field access on a managed instance would return stale or null data and bypass the transaction. An unmanaged instance still ends up at the field. ResumenLorvonex gets the same treatment for the same reason. A test should set each of the six values through the new setters on an unmanaged object and read them back through both naming styles. It should then copy the object into a realm and check that the managed proxy returns the same values through the get-style accessors.